The sound-loading task in the chord panel activity is hard to read. Its setup and completion steps route values through throwaway locals: the progress dialog is built into a temporary before it is stored, and the shared SoundManager is copied through a local and then reassigned with a fully qualified outer-class reference. The same pattern shows up in the chord editor and a few helpers. I'd like this tidied so the code reads plainly, with no change in behaviour.

Right now onPreExecute builds the CFAlertDialog into a local `dialog` and then assigns it to `dep_progress`. It fetches `App_World.getSoundManager()` into a local `soundManager`, which shadows the field, then writes it to `Activity_Create_Chord_Panel.this.soundManager`. The null check and the creation of a new SoundManager (registered with `App_World.setSoundManager`) all use that qualified form. onPostExecute repeats the local-then-copy dance. The locals add nothing, and the shadowing is exactly why the qualified `this` is needed at all, so the shadowing is the cause of the clutter.

I'll assign straight to `dep_progress` and to the `soundManager` field. Dropping the local removes the shadowing, so the plain field name refers to the outer field and the qualifier can go. The order matters and must be kept: fetch from App_World, create and register only if null, then read `SoundManager.loadstatus_counter`. That preserves the rule that a global SoundManager is created only when none exists. I'll apply the same cleanup in the chord editor's task and in the small spots in the home fragment, SoundManager and the custom adapter. In SoundManager the unused percent computation goes too, while the counter still increments on every callback. A test should confirm that an existing global SoundManager is reused and not replaced, that a missing one is created and registered, and that after completion the field equals the global instance and `loaded` is true.